The currency rate model does not build cleanly against the libraries the app actually uses. Its network callbacks rely on a custom call, response and JSON wrapper layer, and it reads the fiat API key through oddly named Remote Config accessors. Rates should be fetched and parsed with the app's standard HTTP client and JSON library, and the key should come from Firebase Remote Config's normal API. Each currency symbol should identify exactly one stored rate, so refreshing rates updates existing entries instead of duplicating them. The existing parsing and callback behaviour should otherwise stay the same.

Right now `CurrencyRate` makes two network fetches. The crypto fetch calls `getCryptoPriceService().getPrices(...)` with the joined ids and "usd". For each id in the body it stores the inverse of its "usd" price as a crypto rate. The fiat fetch calls `getFiatRateService().getRates(...)` with a key read from remote config, then turns every body entry into a plain rate. Both use `ApiCallback`, `ApiCall`, `ApiResponse`, `JsonObjectValue` and `JsonValue`, and the remote config is reached through `com.google.firebase.remoteconfig.a.k()` and `.n(...)`. It's unclear what those names refer to. They don't line up with the Retrofit, Gson and Firebase types the rest of the app probably depends on, and that is why the file is a problem.

I'm going to use the library types directly. Callbacks become Retrofit's `Callback<JsonObject>`, with `Call` and `Response` in the method signatures. Body access goes through Gson: `has`, `getAsJsonObject`, `get("usd").getAsDouble()`, `size()`, and `entrySet()` over `Map.Entry<String, JsonElement>`. Remote config becomes `FirebaseRemoteConfig.getInstance().getString("data_v2_api_key")`. I could write a thin adapter that keeps the wrapper names alive. But that only keeps a layer nobody else needs, and the mapping is one-to-one, so the direct types are simpler to read and maintain.

I also want `@PrimaryKey` on `symbol`. Each currency should map to a single row. If the write path uses an update-or-insert call, Realm requires a primary key for it. I still need to check how the Realm block after the loops writes the rates. Adding a primary key changes the schema, so an existing install probably needs a migration or a schema version bump, and that needs a look in the Realm configuration.

Behaviour has to stay as it is. The crypto response is still checked with `isSuccessful()` and a non-null body. A missing id is still skipped. A price of 0 still divides to Infinity, as the comment says. The fiat branch still does nothing when the body is null or empty, and it doesn't call the callback in that case. The failure handlers still print the stack trace and keep their callback logic. One difference: Gson's `getAsJsonObject` throws if the value isn't an object, and `getAsDouble` throws on non-numeric values. So the `idObj != null` check only guards against a missing key, not a malformed one. Since `has` is checked first, the JsonNull case is the one left to think about. I'll accept that for now, because the API returns objects.

Other parts of the app probably need to change with this. The service interfaces behind `getCryptoPriceService` and `getFiatRateService` have to declare `Call<JsonObject>` return types. The Retrofit builder needs a Gson converter. Any other callers of the old wrapper types have to move over too, and once nothing references the wrapper classes they can go. The Firebase Remote Config dependency has to be declared in the build.

For tests, I'd feed a canned crypto body such as `{"bitcoin":{"usd":50000}}` and assert a crypto rate of 1/50000 for the matching symbol. I'd check that an id missing from the body is skipped, and that a zero price yields Infinity. On the fiat side, a flat object of symbol-to-number should produce one rate per entry. An empty object should store nothing and leave the callback uncalled. Finally, fetching twice should leave one row per symbol, which pins down the primary key.